The view-binding class for the home builder offer card calls its lookup helper under an opaque single-letter name, `Utils.c`. The same class of code elsewhere uses different short names for the same helper. These bindings should call ButterKnife's public, descriptive helper names instead, so readers can tell what each lookup does and the code stays consistent across binding classes.

Today the constructor of HomeBuilderOffersAdapter$HomeBuilderCardViewHolder_ViewBinding fills lnrOffer, imgArrow, mShareList and mBottomLayout. Each one goes through `Utils.c(source, id, description, type)`. From its arguments it plainly finds a required view by id and casts it to the given class, but the name says nothing. Sibling bindings refer to the same operation in other ways, such as `c.c` via `butterknife.b.c` or a fully qualified `butterknife.b.c.c`. So the set is inconsistent and hard to read. I am renaming each call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are, so behaviour should not change.

This file already refers to `Utils`. I probably only need to check that it resolves to `butterknife.internal.Utils` rather than some other `Utils`. The other bindings need their imports switched too, including `DebouncingOnClickListener`, `findRequiredView` and `castView` where click listeners exist. A test should inflate the card layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the field description in the message.